On the team screen, the layout built around the two portrait frames is wrong. The shared background behind the frames does not span from the left frame's left edge to the right frame's right edge. The level badge, the level number and the ninja name labels do not sit where they should. The badge and level number belong in each frame's top-right corner, and the name belongs just above each frame's top edge at the left side. Fix the placement so both frames look the same and the overlays line up with the frame edges, whatever the design height is.

The frames are placed explicitly. The left one is at x 15, and the right one is at x 266 per the comment. Both are 251 wide and tall, with y derived from `XScreen.getDesignHeight()`. Everything else in the constructor is positioned relative to these two sprites. The current code uses `getCenterY()` where it needs a horizontal extent and `getCenterX()` where it needs a vertical one. For `framesBackground`, the width comes out as `rightFrame.getCenterY() - leftFrame.getX()`. That mixes a y coordinate into a width, so the backdrop's size depends on the screen height instead of the frames' horizontal span.

The badge sprites and the labels have the same problem, only worse. `rightBollino` and `leftBollino` take their x from the frame's centre Y and their y from the frame's centre X. The axes are swapped, so the badges land somewhere unrelated to the frame corners. The name labels use the frame's real left x plus 20, but their y is based on centre X. The level labels repeat the badge's swapped coordinates. The intent is clear from the offsets. "Minus 55 minus 12" means inset from the right edge by the badge width and a margin. "Minus 55/2 minus 20" and "plus 10" are small nudges around the top edge. So the right edge and the top edge are what is meant.

I'll express each of these in terms of the frame's right and top edges. I'll use `getRight()` and `getTop()` on the sprite rather than writing out `getX() + getWidth()` and `getY() + 251` inline. Named edge accessors make the intent readable, and they keep the width from being duplicated as a literal in yet more places. I still need to check that `TextureSprite` offers these accessors and that they return x plus width and y plus height in the y-up design space. If they don't, they have to be added or adjusted there, in whatever shared class owns the sprite geometry. Whoever else calls `getCenterX`/`getCenterY` expecting edge values probably needs the same look.

The coordinate math has some edge cases. The casts to int truncate. That is harmless for the 251-pixel frames at integer positions, but a fractional design height would shift things by up to a pixel. `55 / 2` is integer division and stays 27. The level label keeps the same x and the 55 width as the badge, which is what keeps the number centred on it. I'm keeping that pairing. The right and left frames must be handled the same way, so I'll change both halves together and not leave one side on the old calls.

For `framesBackground`, the width becomes the right frame's right edge minus the left frame's x. Given the stated positions, it should now cover both frames exactly, regardless of design height. Its height stays at 251, and it still starts at the left frame's origin.

A test should pin down the geometry, not the pixels. The background's x equals the left frame's x, and its width equals the right frame's right edge minus that x. Each badge's right side sits 12 px inside its frame's right edge. Each level label shares its badge's x and width. Each name label's y is the frame top plus 10. These must hold for more than one design height, since that is exactly where the old axis mix-up showed.